When a setter on the AEATBotones button panel turns a button off after the panel is built, the button stays in the panel and is not removed from the screen. Components also pile up on each change. After a setter runs, the panel should show exactly the chosen buttons and be laid out again.

Right now init() runs again from every setter. It calls setLayout and adds the chosen components each time, but it never clears what the last run added. So after setbAceptar(false), the Aceptar button from the first build is still a child of the panel. The anchor label jLBlabelAncla is probably added twice too. Also, nothing tells Swing to lay out or repaint the panel again, so a panel already on screen does not show the change. The simplest fix is to call removeAll() at the start of init() and call revalidate() and repaint() after the last add. I could instead remove single components inside each setter, but init() already decides what goes in, so rebuilding from a clean panel keeps that logic in one place.

The mouse listeners are still added again on each run. I am not touching that now, and the doc comment should say so honestly. A test should build a panel with Aceptar and Cancelar enabled, call setbAceptar(false), and then check two things: getJbAceptar() is not among getComponents(), and exactly two components remain, Cancelar and a single anchor label. The test should run on the EDT.